The prescription details screen always loads the prescription photo from the fixed production host. The same happens for the enlarged photo dialog. When the app runs against a different server, such as a local or replacement server in tests, the photo still comes from production. So nobody can check that the image shown is the one that server returned for the prescription. Image loading should follow a configurable base address, with today's host kept as the default. Then tests and other setups can point photos at their own server.

In PrescriptionDetailsFragment, the prescription image is loaded in two places. One is the inline view, when the details model arrives. The other is the full-size image dialog, which reads mPrescriptionDetailsModel. Both call Glide with the literal host string concatenated with prescriptionImagePath. Because that prefix is hard-coded twice, there is no way to redirect image requests. A test running a replacement server can only wait for "some drawable". It cannot confirm that the photo is the one uploaded earlier and served back at its path.

I'll add a single private field, mImageBaseUrl. It is read from the system property fastmed.imageBaseUrl and falls back to the current host. Both Glide calls will use it, so the two places can't drift apart. A system property fits here because the fragment doesn't otherwise get configuration passed in, and a test harness can set it before the fragment exists. Injecting it through the presenter or a build config would spread the change further for little gain. The property is read once, when the fragment is constructed, so it must be set before that happens. The prefix is still joined directly to the path, so a configured value needs a trailing slash, just as the default has one. The empty-path check stays as it is. Whether other screens also hard-code the same host needs a look, since they may need the same treatment.

The prescriptions test should pin the real outcome. It sends an all-blue photo, lets the replacement server return it at prescriptionImagePath, and waits until the details ImageView holds a BitmapDrawable whose pixel (0, 0) is Color.BLUE. It should also check that tapping the image layout opens the dialog with its image view shown.